The challenge-and-limits Koin definitions class does not compile. Two things break it. Kind 2, which builds the Oracle authenticator, pulls in Oracle, analytics and endpoint types from the sign-in part of the app, and that part does not build yet. Kind 3 asks the scope for the wrong type: PromoAlarmScheduler expects the notifications scheduler registered under "KOIN_NOTIFICATIONS_SCHEDULER", not a ResourceProvider. I want this class to build on its own again. Kind 2 should be handled outside it until sign-in compiles, and the other kinds should keep building exactly what they build today.

Right now `invoke` switches on `i`. Index 2 calls `OracleApi.OracleApiFactory.get` with an `EndpointProviderFactory`. That factory is built from `Context`, `OracleService`, `AnalyticsTracker`, an `ActionLogger` and `Platforms.OracleSlot()`. Those imports are what tie this file to the unbuilt sign-in code. Index 3 builds `PromoAlarmScheduler` with the context and a `scope.get<ResourceProvider>` under the "KOIN_NOTIFICATIONS_SCHEDULER" qualifier. The object registered under that qualifier is a `NotificationsScheduler`, so the type argument is wrong.

For index 3 I keep the same qualifier and ask for `NotificationsScheduler`. The `ResourceProvider` import goes away. The comment above that branch still talks about a resource provider. It stays accurate about the qualifier rule, though the type name in it no longer matches. For index 2, I could stub the Oracle types just to keep the branch compiling. I would rather drop the branch and its imports (`EndpointProviderFactory`, `OracleService`, `AnalyticsTracker`, `OracleApi`) and handle kind 2 in a separate part. The sibling definition classes for proposals, habits/permissions and set 4 are being split the same way, so this keeps the four consistent. I also note in the KDoc where kind 2 now lives.

The edge case that worries me is the `else`. The KDoc says indexes above 5 fall through to the `ProposalLimitChecker` branch. Once 2 has no branch, index 2 would probably land in that same `else`. Kind 2 would then quietly resolve to a limit checker instead of failing. I need to check how the module registers kind 2 and make sure it routes to the separate part, not to this class. The habits/permissions and set 4 sibling classes say unknown kinds throw, and that is worth checking here too.

A test should resolve kind 3 and confirm the scheduler is fetched by the "KOIN_NOTIFICATIONS_SCHEDULER" qualifier as a `NotificationsScheduler`. It should also confirm that kinds 0, 1, 4 and 5 still build what they built before. Finally, requesting the Oracle authenticator through the module must never yield a `ProposalLimitChecker`.